The booking screen opens the date chooser and later recognises its result using a bare number, 100, written in two separate places. It should use the request code that DateChooseActivity already defines, so the launch and the result handling cannot drift apart or clash with other request codes.

Right now the activity starts the date chooser with startActivityForResult(i, 100), and onActivityResult checks for requestCode == 100 with non-null data before reading the "checkin" and "checkout" timestamps and the "room" extra. The two literals only stay matched by chance, and nothing ties them to the date chooser. DateChooseActivity already exposes DateChooseRequestCode, so I'll use it in both places instead of adding a local constant here, which would only create a second source of truth. Other screens that open the date chooser probably rely on that same constant.

Since both the launch and the check switch together, the round trip stays consistent even if DateChooseRequestCode is not 100. I still need to confirm that no other startActivityForResult call in this activity uses the same value, or its results would fall into the date branch. A test should check that picking dates and returning still updates the check-in date, check-out date and room, and that a result with null data is still ignored.